The word tab fragment is hard to read and maintain. Many of its references have unclear names: the JSON media-type call, the adapter's list and click-listener setters, the grid item-click listener type and its callback, and the non-null annotation. A few imports also point at packages the rest of the app no longer uses. The fragment should use the same readable library and app names that the home and progress screens are moving to. Its behaviour must stay exactly as it is: the study plan requests, list refreshes and recommended-dictionary clicks.

Right now this fragment sends three JSON requests: getStudyPlanV2, createStudyPlan and deleteStudyPlan. Each one builds its body through `RequestBody.create(MediaType.oo("application/json"), jsonData)`. It fills the studying-plan list and the recommended dictionary grid through an adapter method named `O00O0O`. It wires the grid's item clicks through `〇〇O0`, passing an anonymous `oo8O.o0oO0o0_2` whose callback is `Oo0`, with parameters marked by an annotation imported from `u30070u3007oO08`. None of these names says what it does. Other fragments use the same call patterns, and they are being moved to readable names, so this one has to follow. Otherwise it will probably stop matching the shared types.

The mapping follows from how each call is used. The media-type call takes a content-type string and returns the value handed to okhttp's `RequestBody.create`, which makes it `MediaType.parse`. `O00O0O` always receives a full list right after the backing list is cleared or refilled, so it is the quick-adapter's `setList`. `〇〇O0` receives the click listener, so it becomes `setOnItemClickListener`. The listener type becomes `ItemClickListener` from `adapter.listener`, with `onItemClick(BaseQuickAdapter, View, int)`. The parameter annotation becomes androidx `NonNull`. I'll use the same names HomeFragment is switching to, so that both fragments implement one interface and don't each keep a private alias.

The imports need the same treatment. `OnItemsClickListener` now comes from `app.notify` instead of a bare `listener` package. `RefreshEvent` now comes from `app.event`, which matches HomeFragment, ProgressFragment and the new privacy dialog that posts "refresh" events. The `WordFragmentBinding` import from `app.ui.binding` is already correct and stays. I could keep the old packages as thin aliases, but that would leave two names for one type. Every caller should point at a single place instead.

Behaviour must not drift, and one spot is subtle. In the studying-plan success path and in the reset path, `studyingPlans` is modified in place and then the same instance goes to the adapter. The comment there already says the full `notifyDataSetChanged` is needed for that reason. So I keep the explicit notify after each `setList(studyingPlans)` call. I should still check whether the adapter's `setList` short-circuits when given its own list. In the dictionary load, `dictList` is cleared and refilled before `dictAdapter.setList(dictList)`, and no explicit notify follows, so I leave that as it is. The `dataVersion` "2" parameter, the endpoint method names and the `DateUtils` timestamp argument stay untouched.

The click handler keeps its body as it is. When the user is not logged in, it still calls `Utils.goLogin(requireActivity())` and returns. A new `dictAdapter` is still created on each load, along with its grid layout manager, and the same `dictItemListener` field is set on it. I also need to look at the places that post to this fragment's event subscribers and at any other user of `OnItemsClickListener`. They must resolve to the new packages too, or the build will probably fail to compile them.

A test should check that the three requests still carry an application/json content type and the same payload built by `RequestParams.buildJsonRequestWithObject`. It should check that the studying list hides its RecyclerView and shows an empty adapter when there are no plans. It should check that the recommended grid shows exactly the beans returned, in order. Finally, it should check that tapping a grid item while logged out goes to login without creating a study plan. A plain compile of the module also confirms that no references to the old names remain.